When a product banner page holds a video, the call that looks up the video's play address runs on the UI thread while the banner is bound. That can freeze the screen or fail on Android. The lookup should happen in the background, and the player should still get the address.

Today UpdateUI checks whether the item at the given position isVideo. If it is, it hides ivBannerImg, shows playerStdBanner and calls setUp with the result of MainHelper.getVideoInfo, all inline. getVideoInfo probably makes a network request, so the call blocks the main thread, and Android may reject it outright. I will work out the video id from VideoUrlUtil first, on the calling thread, because that only reads the item data. Then I start a plain Thread to fetch the URL and post setUp back through a Handler on the main Looper, since the player has to be touched on the UI thread. A full executor or an async framework would be more setup than one call here needs.

The catch is that setUp now happens some time later. A test that checks jzDataSource right after UpdateUI would fail. So the product-detail test has to wait until jzDataSource is non-null before it checks the resolved URL. The test should pin down that the player still ends up with the expected URL.

I am not handling a recycled holder getting a late result from an earlier position, or what happens if getVideoInfo throws. Both still need a look.